The sales test helpers cannot support the new order-records tests, which cover the order list and its filter, abandoning an order, the detail page, sharing, and printing to a Bluetooth receipt printer. The helpers leak state between tests and test classes. The app's API singletons keep the server address from the first class that ran. The local database, the tap debounce, and the router's context carry over between tests. Idling never moves the main looper's clock forward. A text can only be read from an activity, not from a popup or dialog view. There is also no way to set up a paired, permitted printer. The order-records tests need all of this to run reliably next to the existing sales tests.

At present `idle()` just calls `AppTestSupport.idleUntil(() -> true, 100)`. That returns at once and leaves the main looper's fake clock where it was. Nothing that is posted with a delay ever runs. That covers refresh animations, delayed posts and the tap debounce window, and the order list, the filter popup and the detail page all depend on those. `text(Activity, id)` only searches the activity, so I can't read a label inside a dialog fragment or popup root. Nothing in the helpers resets per-test state, and nothing prepares Bluetooth.

The biggest problem is the server port. Every test class shares one Robolectric sandbox, and the app's API singletons build their base URL once. If a new test class starts a stub backend on a random port, the app keeps calling the old port. The fix is to read the previous `norlaro.api.url` property, stop the running server, and start the new one on that same port. If the port is busy, I fall back to port 0 and write the new URL back to the property. I chose this over reflecting into each API singleton to reset its URL, because I don't know every place that caches it, and reusing the port makes the caching harmless.

Per-test freshness needs another helper, `freshApp()`. The local database is a static singleton, so I call `DbManager.getInstance().deleteSQL()` to start each test empty, as on a fresh install. I set `ButtonUtils.lastClickTime` back to 0 so the first tap isn't rejected as a double click, since the fake clock restarts for each test. I also point `_ARouter.mContext` at the current application, because ARouter is initialised only once and would otherwise start activities from a dead application. The main-screen helper also clears JobIntentService's enqueuer map. The sales flows probably don't need that, but I should check it if any print or upload job goes through a JobIntentService. Both this helper and `startServer()` use reflection or fully qualified names in-line, which keeps the import list short.

For timing, `idle()` will advance the main looper by 500 ms, which is roughly a pause between a person's taps. I'm adding `waitUntil`, which wraps `idleUntil` and moves the clock 50 ms on each poll. That way conditions that depend on animations or delayed posts can come true, while network callbacks on background threads still get real time. I'm changing `text(Activity, id)` to delegate to a new `text(View root, id)` and search from the decor view, so existing callers behave the same for views inside the activity content.

Printing needs `printerNearby()`. It enables the shadow Bluetooth adapter and bonds two devices with fixed addresses, named "Pifabao-P1" and "Office Printer". With two devices the list screen has a real choice to show. It also enables the GPS provider and grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and the fine and coarse location permissions. Finally it calls `PrinterManager.Companion.getInstance().clearSentData()` so each test only checks the bytes it sent itself. One edge case is that the adapter is the application's system service, so it has to be fetched from `RuntimeEnvironment.getApplication()` after the fresh application exists.

The tests should pin down several things. Two test classes in one JVM should both reach their own shop data. A test should see an empty local database even when an earlier test stored orders. The first tap in each test should register. The filter popup's labels should be readable through the view-root `text`. The printer flow should list both bonded devices and record the sent receipt data.